The temperature screen keeps animating when it should stop. Each battery broadcast starts a fresh arc animation and, when the temperature is hot, a fresh endless flicker of the temperature text. The old animators are never stopped, so several can end up running at once and fighting over the same views. Leaving the screen mid-flicker also leaves the flicker running forever in the background. Only one progress animation and one flicker should run at a time, and nothing should keep animating once the screen is left.

Right now `onReceive` builds a local `annimator` (alpha from 1 to 0, 500 ms, reversing endlessly) and a local `animator` that moves `arcProgress` toward the new temperature over 2 s. The update listener starts the flicker once the reading is hot, guarded by `annimator.isRunning()`. That guard only looks at the animator built for that broadcast. A second hot broadcast makes a new flicker that is not running yet, so it starts while the earlier endless one keeps going. Because both are locals, nothing can ever cancel them. Unregistering the receiver when the fragment is torn down stops new broadcasts but leaves any flicker already running.

I'm going to make both animators fields of the fragment. At the start of `onReceive` I cancel the previous pair before building new ones, and I cancel them again right after `unregisterReceiver` in the teardown method. They are always created together, so one null check on `animator` covers both. I'm keeping the `isRunning` check, since it still stops later update frames from restarting the flicker, and I'll update its comment, because the "new animator per broadcast" part no longer explains why the check is there. Cancelling the arc animation mid-way leaves the progress at its current value. The new single-value animator then starts from there, which is the behaviour the existing comment already relies on.

The test should pause the choreographer so each idle step is one frame. It sends two hot readings with a few frames between them, then leaves the Home screen mid-flicker. After that it asserts that the animation handler's active count is zero. Before this fix, that count would still include the endless flickers.